The animation value classes that resize and position shapes use vague, inconsistent local and parameter names. Variables called newShape and shape actually hold anchors, casts are named cast, and the apply overrides take an obj parameter that is immediately copied into another local. This makes the resize-around-center logic harder to follow and review. The wanted outcome is clearer, consistent naming across these classes, with no change in behaviour.

In WidthScaleValue.setWidthRatio, the result of cloneShape is a ShapeAnchor, but it is stored in a variable called newShape. The RectAnchor view of it is called cast. The method reads the old width, rounds the new one, and does nothing further when the rounded width is unchanged. Otherwise it sets the width, reads the center via centerX.getCenterX, commits the clone, and writes the center back. apply(context, obj) casts obj into a ratio local only to pass it on. HeightScaleValue, CenterXValue, CenterYValue, ScalePointValue and the shared RelativeValue helpers repeat the same names, so I'll rename them all in one pass. That way the vocabulary lines up with cloneShape and commitShape.

I'm choosing newAnchor and rectAnchor, and I'm renaming apply's parameter to value with the cast done inline. I considered keeping a typed local in apply, but it adds nothing. The Javadoc @param tag has to follow the rename or it goes stale. The order of operations stays as it is. The center is still read before commitShape and restored after it, so the shape keeps resizing around its center. The empty FreeformAnchor branch also stays as it is, because filling it in would be a behaviour change. Since this is purely a rename, existing tests should pass unchanged. A useful one to have pins down that resizing a RectAnchor keeps its center. It should also check that a width whose rounded value is unchanged leaves the anchor untouched.